In the Robolectric tests, CaredUserManager is a process-wide singleton. It keeps the context, handler, active user, sync state and similar fields from the test that ran before. Each test gets a fresh Application, but the manager still points at the old app's objects and counters. Tests therefore depend on run order and can fail or hang. Every test should start with the manager as a freshly started process would have it.

Host.install() currently only grants the permissions the manifest requests on the current RuntimeEnvironment application. CaredUserManager.getInstance() returns the same object across tests. Its context, handler, callback, activeUser, dataClient, downloadPoller, syncController, jobDispatcher and pendingRequest still refer to the previous test's app. Its refCount, syncState and stateFlags keep earlier values. A later test that waits on getSyncState() == 1 could therefore see a stale value or a dead handler. Clearing the singleton reference would be one option, but I don't know whether getInstance() recreates it lazily or holds it final. Setting the known instance fields to null and the int fields to 0 by reflection keeps the same object and avoids touching production code. I do this inside install(), which every test already calls, so it comes before the app starts.

The field names are strings, so a rename in CaredUserManager makes getDeclaredField throw. That is a loud failure, which is better than a silent leak. The int counters use setInt, though set with a boxed 0 would also work. With refCount at zero, a test that expects users to be loaded probably has to trigger loading itself. InspectHistoryFragmentTest needs a look there: it probably needs an explicit reloadAll. DashboardTest should get through sync and the other dashboard steps regardless of test order.